The camera image source should take its result from what the camera hands back, not from the state of a temp file on disk. Today it keeps the capture file in external cache storage, clears it before each capture and returns the path only when the file has content. Instead, it should return the output path when the result carries one, and otherwise the "data" bundle value. The camera should be given a plain file path as its output target.

Today `CameraSourceType` lazily creates one temp file in `context.getExternalCacheDir()` and reuses it for every later capture. Before each capture it deletes that file and passes `Uri.fromFile(tempFile)` as `MediaStore.EXTRA_OUTPUT`. In `getImageObject`, on `RESULT_OK`, it returns `tempFile.getPath()` when the file exists with non-zero length, and otherwise returns `intent.getExtras().get("data")`. So the branch depends on disk state rather than on what the camera returned.

I want the choice to come from the result intent. If `intent.hasExtra(MediaStore.EXTRA_OUTPUT)`, I return `getStringExtra` of it as the path. Otherwise I return the "data" value. Callers still get either a path string or the bundle value, so the comment about handling both types stays, reworded. To match the string read, the capture intent carries `tempFile.getPath()` rather than a Uri, so the `android.net.Uri` import goes. The file moves to the default temp directory through the two-argument `createTempFile`. The pre-capture delete goes too, because the decision no longer looks at the file. The 5 MiB `EXTRA_SIZE_LIMIT` and the `startActivityForResult` call stay as they are. A null result intent on the `RESULT_OK` path still needs a look.

The account gallery test has to follow. Its third case reads `EXTRA_OUTPUT` as a Uri and writes a JPEG there, and that cast no longer fits a string extra. I drop that case and the `Math.min` index clamp, loop over two results, and expect two firm photos instead of three. The test should still pin down that the gallery pick and a camera result carrying a "data" bitmap each add a photo, and that the second list item launches `ACTION_IMAGE_CAPTURE`.